When the mall screen's view is rebuilt, for example on return from the back stack, the theme tiles show up twice or more instead of once. Each tile should appear exactly once however often the view is recreated, so the grid stays correct after navigation.

The view-setup code creates the layout manager, attaches the adapter to mRecyclerView, and then appends the theme tiles, such as the ThemeItem for R.drawable.t2 with R.string.i4, to the items field. That field probably outlives the view, so every recreation of the view adds the same tiles again. The fix is to empty items before refilling it. I prefer this to an "only add if empty" guard because it rebuilds the list to match the fresh view every time. I still need to check whether the presenter's store results go into the same items list. If they do, clearing it could drop them until the presenter reloads.

While I am here, onDestroyView detaches the presenter but never calls unbinder.unbind(). The unbinder is probably the view-binding handle set up with the view, so I add that call. A test should show the fragment and wait until the sticker pack names appear. Then it should detach and re-attach the fragment with commitNow, wait again, and assert that R.string.i4's text occurs exactly once.